The rhythm-mode save test does not prove that saving finishes by itself. It waits for the player to become ready and then calls `player.onRecordingFinished()` directly, so a save that never ends on its own would still pass. It also checks an in-between `.tmp` file and a "not ready yet" state after a fixed wait, and both depend on timing. The test should let the real flow finish and then check the final `.mp4` and the share screen.

Right now the test opens the activity, selects a 2000 ms range and clicks `rhythm_save`. It idles 500 ms and asserts that `player.isReady()` is false and that the one file in the app folder ends in `.tmp`. It then polls up to 50 times for `isReady()`, calls `onRecordingFinished()` by hand because "no codec here decodes the song", and only then reads the started activity. That manual call hides the part that matters, which is whether the recording ends when nothing decodes the song. The intermediate checks also race the encoder. With an empty song file the pipeline can finish in under 500 ms, so a `.tmp` file or a not-ready player is not guaranteed. I expect the audio encoder to now report end-of-stream on its own, but I still need to confirm that in the player code.

I'll keep the saving-overlay assertion right after the click, since that is set synchronously. Then I'll poll up to 50 times: sleep 100 ms on the test thread so the encoder threads can run, idle the main looper so posted callbacks run, and call `getNextStartedActivity()` until it returns an intent. After that, the folder should hold exactly one file ending in `.mp4`. The share intent should point at `ShareActivity`, carry `rhythm=true`, and have `uri` equal to that file's path, and the file should exist. `save_progress` should be gone. The `isReady()` checks and the `.tmp` assertion go away. If the intent never arrives, `share` stays null and the test fails with a null dereference rather than a clear assertion, which is acceptable but worth noting.